The picture screen launches the in-app camera and handles its result using a bare request code, 110, typed out in several places: the normal-flow launch, the back-tracking dialog launch, the result switch, and explanatory comments. If one of these copies is changed and the others are not, the photo silently never shows up in the list. Make the camera request code a single shared, named value so every launch and its handler always agree.

Right now PictureActivity starts CameraActivity with startActivityForResult(intent, 110) in two places. One is the non-back-tracking branch. The other is the dialog callback in back-tracking mode, which opens the camera for any choice other than the album. onActivityResult then matches on case 110 to update the image after a successful shot. Two comments also mention "110" by number. Nothing ties these literals together, so a typo or a partial edit would make the result fall through the switch with no error. I want the code named once.

The project already has a Constant class that the switch can reference. A case label needs a compile-time constant, so Constant.CAMERA_RESULT must be a static final int. I need to check that it exists there and equals 110, or define it there. I'd rather share it through Constant than keep a private field in this activity, because CameraActivity or other screens may use the same code. Before settling on 110 I'll also check that it doesn't collide with the gallery request code or any other case handled in the same onActivityResult. The comments should name the constant instead of the number. A useful test launches the camera from both branches and checks that a RESULT_OK result reaches the CAMERA_RESULT case and updates the adapter.